Accessibility delegates in several views, including this one that relabels the click action and replaces the content description, refer to node-info types through a local alias named NodeInfoCompat/NodeInfo rather than AndroidX's AccessibilityNodeInfoCompat. They should use the AndroidX type directly, so the delegates stay consistent and readable against the library.

Right now ActionAccessibilityDelegate overrides g(host, info) with info typed as NodeInfoCompat, and it builds its click action through NodeInfoCompat.AccessibilityActionCompat. After calling super it sets a localized content description and adds ACTION_CLICK with a spoken label. That alias is unclear. The other delegates and action builders in this group of files (profile card, user label, snackbar, channel rows, media attachments) all use the same kind of local naming. I want every one of them to name androidx.core.view.accessibility.AccessibilityNodeInfoCompat directly. Keeping the alias and documenting it would leave an indirection that readers still have to resolve.

In this file I add the AndroidX import and retype both the parameter and the action constructor. The behaviour has to stay the same: super runs first, then the description is overridden, then the labeled click action is added. Where files imported the alias, that import has to go. A test should check that the node reports the custom description and a click action carrying the label string.